The login screen's error handler compares server error codes against bare numbers (19, 9, 17, 20). These are hard to read and can drift from the server's meaning. It should check named error codes from the shared constants instead, as the other screens are being changed to do, while keeping the same routing and messages.

Today onError in LoginActivity hides the loader. It sends codes 19 and 9 to goToRegister and shows the invalid_phone toast for 17 and 20. Every other code gets the AppUtils message. The numbers carry no meaning on their own. The same pattern appears in RegisterActivity (code 1), VerifyEditPhoneActivity and VerificationActivity (6 and 42). So I'm replacing them everywhere with the named constants in Constants. I'm not adding a local enum or a private mapping in each activity, because a single shared source keeps the screens consistent.

The main risk is a mismatch between names and values. I have to confirm that Constants.ERROR_USER_NOT_REGISTER_YET and ERROR_PLESE_COMPLETE_REGISTERATION cover 19 and 9. I also have to confirm that ERROR_RESULT_INVALID_PARAMETRS and ERROR_INVALIDE_PHONENUMBER_OR_EMAIL cover 17 and 20. The spellings are odd, but I'll use them as they are defined. If Constants isn't already imported here, it needs an import, and the comment should still match. A test should feed each of the four codes and one unrelated code, then check for register navigation, the invalid-phone toast, or the fallback message.